Service lookups are inconsistent across modules. Some call sites use `ServiceManager`, others use an unclear `com.telmeno.core.base.services.a.a` accessor. The stat cache handler should look up `IModuleSceneAdService` through the same consolidated service registry that the rest of the codebase is moving to, so there is a single entry point.

Right now `StatCacheHandler` handles a count that is non-zero and at or above `maxCount` by asking `ServiceManager.getService(IModuleSceneAdService.class)` whether `isDisableAndroidId()` is set. If it is, it logs through `StatHelper` and breaks out. Service lookup in the core base services package is being unified under `ServiceRegistry`. Other handlers, such as the withdraw action handler, are switching their lookups to `ServiceRegistry.getService(...)` too. The lookup here should follow that same accessor instead of keeping the old `ServiceManager` reference alive.

The fix is a plain swap: change the import and the call site. The condition, the logging and the break stay exactly as they are. I still need to confirm that `ServiceRegistry.getService` resolves `IModuleSceneAdService` to the same registered implementation and keeps the same behaviour when nothing is registered. Otherwise the chained `isDisableAndroidId()` call could fail differently. Any other `ServiceManager` users probably need the same swap. A test should pin two things once the count reaches `maxCount`: the branch still reads the flag from the registry-provided service, and the loop still breaks when the flag is true.